The streaming JSON mapper for CUser ignores two fields the server now sends for a user: "relationship_id" and "placemark". They are dropped when the user is parsed and left out when it is written back. As a result, code that needs the user's relationship id, or the home screen's weather that depends on where the user is, gets nothing. Both fields should survive parsing and serialization.

Today the CUser mapper's field handler runs a chain of name checks that ends at "profile_required", and any other key falls through and is lost. The serializer writes only the fields it knows about, each behind a null check. CUser is gaining a String relationshipId and a CPlacemark placemark, and the mapper must follow.

The relationship id is a plain string, so I read it with getValueAsString(null) and write it with writeStringField, as the other string fields are handled. The placemark is harder. CPlacemark is a Jackson model and has no generated streaming mapper of its own. So I hand the parser and the generator to Jackson.getMapper() for that one field. The alternative would be to hand-write a nested mapper, which would duplicate CPlacemark's structure.

On reading, an explicit JSON null has to become a Java null before the mapper is called, so I check for VALUE_NULL first. On writing, both new fields are skipped when null, which matches the existing pattern. A round-trip test should cover a user with both fields, one with "placemark": null, and one without either key. It should check that the placemark comes back equal and that neither key is written when its value is null.